The lock screen activity that guards locked apps is hard to read and maintain. Many of its members and locals have names that say nothing about their purpose, such as lazylazy, lcafeedit, thechargestart, paternishere, pinpasscontains, vibmoodis and lmp. Comments refer to the code through these names, so they do not explain it either. I want the fingerprint helper, the vibrator, the setup steps run on each resume, and the snooper record named for what they do, with the comments matching. The two sibling lock screens should use the same names. Behaviour must not change.

Today LockScreenApps works, but following it is slow. The Goldfinger instance is called lazylazy and the Vibrator is called lcafeedit. In onResume the sequence is clickerinsidez, choicesinseds, thechargestart, then mainui. Those three names say nothing about wiring the key buttons, applying the theme colours through ChoicesRang, or reading the packageName extra into lcalockedform. Inside mainui the lock type sits in chack and dispatches to paternishere or pinpasscontains. Haptics go through vibmoodis. The intruder record built after failed tries is lmp. The KDoc on onResume and the comments in onCreate, onNewIntent and clicked repeat these names, so they are no clearer than the code.

The problem is naming only, so I am making a rename pass and nothing else. The new names are goldfinger, vibrator, setKeyListeners, applyTheme, readLockedPackage, lockType, setUpPattern, setUpPinPad, vibrate and snooper. A few locals change too: latestzize becomes setbackPrefs, settingheri becomes attributes, and pippi becomes patternView. I am not touching the call order in onResume, the conditions, or the SharedPreferences keys. The ordering comment on onResume still matters, because mainui reads lcalockedform for the icon and the fingerprint subtitle. It only needs the new name for the package reader. Other odd names, such as uncuccesstries, checknumberz, youcango, youcanotgo and forfingerprint, stay as they are for now. That keeps this pass small and easy to review.

Some of the new names could clash. The local attributes in mainui holds window.attributes. vibrate also has a local attributes, for the AudioAttributes. They live in separate functions, so the shadowing does no harm. Naming the private function vibrate beside the property vibrator is fine, because the real call is vibrator.vibrate(...), a member call on the Vibrator. Renaming lmp to snooper gives lcacamfun!!.snooper = snooper. The left side is the property on CamFuncation and the right side is the local, so Kotlin resolves both without ambiguity. A property named goldfinger next to the Goldfinger type is also legal.

Both sibling lock screens have the same structure, so they should use the same words. In LockscreenMain, changeuis becomes readLockedPackage, pattopat becomes setUpPattern, pintopin becomes setUpPinPad, lcmlazylazt becomes vibrator, and camcam becomes snoopCamera. In LockScreenWeb, lcw becomes enteredPin, lcwfeedfinger becomes vibrator, countit becomes failedTries, funcation becomes snoopCamera, and sharedPreferencesxx becomes setbackPrefs. The failure handler youcangoyes becomes youcantgo. Each "Added once here" comment about the pattern listener has to name setUpPattern, because the point it makes is that this function runs on every resume.

Every name involved is private to its class, so the compiler should catch any missed reference. The remaining risk is anything that looks members up by string. I still need to check for that: ProGuard or R8 keep rules, reflection, and any layout onClick attributes that name these methods. A leftover mention in a comment would not break anything, but it would be misleading, so I will search for each old name afterwards.

No behaviour changes, so a test should pin down what is already there. readLockedPackage should fall back to the app's own package when there is no extra. A correct PIN should unlock after the last digit without the tick key. Pressing "X" should clear the whole entry. A third failure with watchfailchk on should store a snooper record and trigger the camera. Each activity should build and launch for both pattern and pin lock types.